The PDF study-camp title component no longer builds against the current PDF controller and title layout APIs. It still uses the older accessor forms for the screen mode and the menu rect. It needs to compile again and keep its behaviour: the title shows the current screen mode, and the answer-analysis guide is placed over the task button.

PdfStudyCampTitleComponent reads `mController?.screenMode` and `mController?.menuComponentRect` with property syntax. It also calls `titleLayout.setScreenMode(...)`. But PdfComponentController declares `getScreenMode()` and `getMenuComponentRect()` as plain Kotlin functions, and Kotlin callers cannot reach those as properties. So I call them as functions. For the layout I assign `titleLayout.screenMode`. That fits if StudyCampTitleLayout now exposes a `screenMode` property, which I still need to check.

`getScreenMode()` now returns `SCREEN_MODE?` because the activity's `screenMode` is nullable. The safe call on `mController` could already produce null, so the layout's property must accept null. I want to confirm that it does. The back-press path keeps its logic. The guide is added only when the analyse text is non-empty and the rect is non-null. The controller still prefers the bottom menu's `getTaskGuideRect()` over the landscape one. Beyond a clean build, a test should pin down two things: the screen mode reaches the title layout, and a back press with all tasks undone shows the guide whenever a rect is available.